On Android 12 and newer, exact alarms need a user-granted permission, and scheduling the VPN session timeout alarm can fail when that grant is missing. The app needs a reliable way to tell whether exact alarms are allowed, so the session timeout can still be enforced instead of breaking.

The VpnTimeoutAlarm object wraps the system AlarmManager, reached through AppContext, and already holds the pending intent used to cancel the session-timeout alarm. Nothing in it asks whether exact alarms are allowed. From API 31, AlarmManager.canScheduleExactAlarms reports the grant. That method does not exist below 31, and there exact alarms need no permission. So I'm adding one helper that returns true when SDK_INT is below 31 and otherwise defers to the manager. This keeps the version check in one place, so callers don't each repeat it.

The callers that schedule the timeout are probably elsewhere. They still need a look so they can consult this helper before using an exact scheduling call, and choose an inexact alarm or a permission prompt when it returns false. A test should pin down both branches. Below 31 it must return true without calling into AlarmManager. On 31 and above it must mirror the manager's answer.